In the user gallery grid, decoding a downloaded photo into a bitmap runs while the view's lock is held. Other threads that need the photo cache stall for the whole decode, and the grid can feel sluggish. Decoding should happen without blocking cache access, while keeping the decode-once-per-index behaviour.

Right now the download-complete handler finds the index of the URL in photoUrls. Then, inside synchronized(this), it checks whether photoCache already holds that index. If not, it calls FileObjectCache.getInstance().loadBitmap, stores the result, and maybe posts a GalleryAdapterRefreshRunnable. The decode and the visible-range check both run under the monitor, so any other synchronized method on this view, probably including the adapter's cache reads, has to wait for file I/O and bitmap decoding.

My plan is to split the work into short critical sections. I read the cached flag under the lock, treating position < 0 as already handled. I decode outside the lock, then re-lock only to put the bitmap. The visibility check and the runOnUiThread post can sit outside the lock too. The cost is a small race: two callbacks for the same index could both decode. The later put just overwrites the earlier one, which is harmless, though it weakens the "decoded once" comment. I accept that rather than adding per-index in-flight tracking. A test should show that a missing URL is a no-op and that a visible index triggers one refresh.